LoginService still calls several older helpers for its post-login steps. It uses them to notify the main presenter, clear navigation state on the 1013 response, reset the session override flag on 1022, start Glia, and schedule the access-token refresh. Those steps now have other entry points in the project, and the service should go through them so it matches the rest of the app. Login behaviour should stay the same. If the service keeps using the older helpers, it could drift from how other screens manage navigation, flags, chat setup and token refresh.

Today the login handler does several things through older entry points. On success it calls onLoginSucceeded on the main presenter. On message 1013 it resets navigation through NavigationHelper.getInstance(). On 1022 it clears SessionFlags, builds a new GliaController and initializes it with Utils.getAppContext(). Later it calls AccessTokenHandler.scheduleRefresh. I want each of these to use the project's current equivalent. The presenter gets onStart2. Navigation state is cleared through the NavigationManager singleton. The override flag is cleared with Utils.setOverrideFlag(false). Glia starts through the top-level initialize function in GliaInitKt. The token refresh starts with AccessTokenHandler.startTimer.

I'm only swapping calls inside the existing switch cases. The control flow stays the same: the loginPending flag, the isTinEnabled branches, the auto-enroll path and finishIfReady all keep their current order. For Glia I pass getApplication() rather than the app context from Utils. The Kotlin initializer probably expects an Application, and the service can supply one directly. The imports change to match, with NavigationHelper and SessionFlags replaced by NavigationManager and GliaInitKt. Other parts of the file probably still reference GliaController or SessionFlags, so I need to check them before the build compiles cleanly.

One thing I still need to check is whether onStart2 does the same work as onLoginSucceeded. The name is unclear, and the main presenter is only called when it is not null, so a mismatch would fail quietly. I also want to confirm that NavigationManager.clear drops the pending navigation as reset did, and that startTimer doesn't start a second timer if login runs twice. A test should check that a 1013 response leaves no pending navigation. It should also check that a 1022 response leaves the override flag off, starts Glia once, and starts the token timer.